The exposure tracker for content feeds is still written against the old multi-item adapter type. Adapters built on the newer base multi-item adapter can't be handed to it, so content exposure events aren't tracked for those lists. The tracker should accept the newer adapter and keep reporting exposures exactly as before. It should still ignore the list while it is empty and should not fail when items change during a check.

Today ExposureTracker takes a MultiItemAdapter<ContentItemData> in its constructor and reads the list through a getItems() call in two places. One is the global layout listener, which returns early while the adapter has no items. The other is the visibility check, which copies the list into an ArrayList on the secondary dispatcher before walking firstPosition..lastPosition. The feed screens are moving to BaseMultiItemAdapter, which probably exposes its data as an items property rather than a getItems() method. So the change is mostly type plumbing: swap the import and the constructor parameter type, and read adapter.items in both spots. I'd rather change the declared type than add an overload or a wrapper around the new adapter. Every caller should end up on one adapter family, and a bridge would only hide leftover old usages.

The snapshot copy still matters because the scan runs off the main thread. Copying adapter.items into an ArrayList keeps the existing guard: if items are removed after the positions are read, the loop stops at the end of the snapshot. Call sites that construct ExposureTracker still need a look to confirm they now pass a BaseMultiItemAdapter. A test should check that no exposure is reported while the adapter is empty. It should also check that a shrinking item list during a check doesn't throw, and that each visible id is exposed only once.